If someone taps a rating in the rate popup and closes the popup right away by tapping its background, the app still carries on as if the rating had gone through. It may open the feedback screen or take the main screen away. Closing the popup should cancel that follow-up, so the user stays on the main screen with nothing else opened.

The rate popup appears on the main screen after the third connect-and-stop. Tapping a rating probably doesn't act at once. It likely posts a short delayed action, so the chosen stars can show before the popup moves on to the feedback screen or a store hand-off, which may also finish the main screen. Tapping `frame_layout` closes the popup, but the pending action probably stays queued and still runs against a popup that is gone. The user then ends up on `FeedBackActivity`, or `MainActivityOld` finishes under them. I need to check exactly where the rating click posts its work.

I'd rather drop the pending work when the popup's view goes away than put an "is it still shown" check inside every branch of the rating handler. Cancelling in one place covers every way of closing the popup and every rating value. The regression test should pick a low rating (`rate_image_2`) and idle the main looper so the click itself is processed. It then closes the popup through `frame_layout` and settles a little. After that it asserts three things: the popup is gone, `main.isFinishing()` is false, and `FeedBackActivity` was never started.